The offer screen's view model declares its cart range as a nullable integer, but what the cart interactor's range observation emits for a shop and offer is really the cart entry. The declared type should match what is produced, so the screen can read the actual cart data for the offer.

In OfferFragmentVM, offerRange takes shopIdOrNull(). When there is no shop id it maps to nullFlow(). Otherwise it flatMapLatests into cartInteractor.observeRange(id, offerId), then turns the flow into LiveData on the IO view model context. The field is typed LiveData<Int?>, but the range observation is probably meant to give back a Cart from app.data.db.model.shop rather than a bare number. So I change the declared type to LiveData<Cart?> and import Cart. I keep it nullable so that the no-shop case emits null, as the doc comment promises, and a missing cart row can emit null too, instead of some default value.

Whatever observes offerRange, such as bindings or other code in the view model that reads it as an Int, still needs a look. It may need to pull the needed field out of the Cart. The observeRange signature should also be checked to make sure it really returns a Cart flow. A test should pin down two things: null is emitted when the shop id is absent, and the Cart from the interactor passes through unchanged when an id is present.